In the inspection screen, only a defect the driver marks as repaired should carry a repair date. A defect left unrepaired but judged safe to drive must have no repair date. If it had one, the inspection record would show a fix that never happened, which matters for compliance records. Nothing guards this behaviour today, so it should be covered and kept correct.

I want a Robolectric test in InspectionActivityTest that drives InspectionActivity the way a driver does. For each defect it taps addDefectButton, picks the first row of ListView_AddDefect, answers the repaired question, and goes back. For the first defect I answer repairedNoButton and then safeToDriveYesButton. For the second I answer only repairedYesButton. Then I check that the inspection holds two defects, that defectByIndex(0).repairedDate is null, and that defectByIndex(1).repairedDate is set. Checking both outcomes in one run catches a date being stamped on every defect, and it also catches a repair that never records a date. I haven't looked at where repairedDate gets assigned yet, so the test should fix the behaviour without assuming how it works.

The log for today lives in the Singleton and outlasts each test. So I reset today.inspection to a fresh Inspection().initialize() before the test, and again after it. The existing trailer test already ends with that reset, so earlier defects can't leak into the count. The test needs assertNull and assertNotNull imports.